The video recovery screen still depends on the old single-letter helper packages (h1, i1, j1, l1), and the rest of the app is moving away from them. The screen should use the renamed configuration, database, callback and utility classes instead. Behaviour must stay the same: saved videos are listed, and the export path shown to the user still names the app's storage folder.

RecoverVideoActivity imports AppConfig from h1, DatabaseManager from i1, LoadCallback from j1, and FileUtils and MediaUtils from l1. It loads saved videos with DatabaseManager.getInstance().findAll(VideoItem.class). It builds the subtitle from AppConfig.folderName. Those helpers are being renamed across the project. Config goes to app.config, the database to app.db, the callback to app.callback, and the file and media utilities to util. The database accessor becomes getDb(), and the folder field becomes appDirName. UserFragment already uses getDb(), and the new RecoverPictureActivity already uses getDb() and appDirName. If this screen keeps the old names it stops compiling once the old packages are gone.

The fix here is mostly mechanical. I repoint the imports and switch to DatabaseManager.getDb().findAll. I keep the cast to ArrayList<VideoItem> and the existing null check. I also use AppConfig.appDirName in the "导出路径：手机存储/%s/视频" string. A comment there says this text is also sent to the result screen as "content", so the field must hold the same folder name as before, or the result screen will show a different path. I'll check that appDirName carries the same value folderName did. Other callers of getInstance() and folderName probably need the same treatment. A test should confirm the list still loads from the database and the subtitle shows the expected folder.